The audio player manager uses short, unclear names where it reaches into shared libraries. It posts events through `c_2.c().l`, runs its progress loop through `a_2.d().a(new b_2(...))`, and rewrites remote urls through a field of type `f` with `proxy.j`. Nobody reading it can tell which event bus, thread pool or caching proxy is involved. The same names appear in other services, activities and widgets. I want these call sites to use the libraries' real public names, with the player's behaviour left exactly as it is, so the code can be read and maintained.

The manager keeps one shared player and reports each clip's lifecycle in two ways: to listeners keyed by url, and as `AudioPlayEvent` objects. Today those events go through `c_2.c().l(...)`. Going by the header comment and the imports, `c_2` is the event bus and `l` is its post method. The progress loop in `startPlayback` is handed to `a_2.d().a(new b_2(ThreadPriority.LOW) {...})`, which is a thread executor running a priority runnable. The url proxy is a field of type `f`, and `proxy.j(url)` turns a remote url into a proxied one. None of this is wrong at runtime. The problem is only that the names hide which library does the work.

My plan is to point each reference at the library's public API. `c_2.c().l` becomes `EventBus.getDefault().post`, imported from greenrobot's EventBus. `a_2.d().a` with `b_2` becomes `ThreadExecutor.getInstance().execute` with `PriorityRunnable`. The proxy field becomes `HttpProxyCacheServer`, and `j` becomes `getProxyUrl`. The class's own comments also name `c_2.c().l` and `proxy.j`, so I'll update those too. Otherwise the docs would describe calls that no longer exist.

Another option the code suggests is a small wrapper of my own around the bus and executor, with readable names. I don't want that. It adds a layer for no gain, and the other files that post events or submit priority runnables would each need converting to it. Using the library types directly keeps every call site the same one-line shape and lets `@Subscribe` handlers elsewhere match the bus they expect.

The main risk is changing behaviour by accident, so the order of calls must stay as it is:
- In `play` and `playQuick`, a previous clip still posts COMPLETED with a copy of the bean before `notifyStop`.
- `onCompletion` still posts the live `currentBean`, not a copy, before `release`.
- `startPlayback` still starts the player and acquires the Wi-Fi lock before posting STARTED and calling `notifyStart`.
- Paths starting with "/" and empty urls must still skip the proxy. Only the method name in that branch changes.
- The loop keeps its condition (player non-null, status STARTED, bean non-null) and keeps LOW priority.

The same renames run through other files. `FetchIPService` posts `UploadLocationInfoEvent` and runs its IP handling on a LOW-priority runnable. `LocationSearchActivity` uses the executor and runnable along with its own renames, and the voice recorder widget imports EventBus. Those need the same import swaps so nothing mixes old and new names for one library. I still need to check where the proxy field is built, probably in this class's setup. Its constructor call and any other methods used on it must use the `HttpProxyCacheServer` names. Every subscriber to `AudioPlayEvent` also needs checking against the default bus instance.

A test should pin down the event sequence. Starting a second clip while one is loaded should produce COMPLETED for the old bean before STARTED for the new one, with `onStop` called for the old url. Natural completion should produce COMPLETED followed by `onRelease`. A url beginning with "/" should reach the player unchanged, while a remote url should be passed through `getProxyUrl`. The progress loop should stop once the status leaves STARTED.